The "Rate app" entry in Settings does not open the app's store listing. Both the market link and the fallback web link to the Play Store use the wrong query parameter. As a result, users who want to leave a rating land on a page that does not identify the app. Tapping it should take them straight to the app's listing, whether or not a store app is installed.

The click listener on tvRateApp builds a market:// details URI, sets some flags on the Intent, and tries startActivity. If that throws ActivityNotFoundException, it falls back to the play.google.com details URL. Both URLs pass the package as "grades=com.example.app". The store's details endpoint identifies the app by the "id" query parameter, so neither path ever reaches the listing. The word "grades" looks like the result of a broad rename or replace touching unrelated text. Although no other files change, I should probably check whether that same replacement altered similar strings elsewhere.

The fix is to set the parameter to "id" in both strings. I am leaving the intent flags and the fallback structure as they are. A test should confirm that the Intent's data URI has the query parameter id equal to the package name, for the primary path and for the fallback path.